When the enter animation in StartEnterAnimationSetListener is cancelled, its follow-up action runs twice: once from the cancel callback and again from the end callback that follows it. The action should run exactly once, whether the animation finishes normally or is cancelled.

The listener calls afterAction from both onAnimationCancel and onAnimationEnd. As the existing doc comment itself says, cancel() is followed by onAnimationEnd, so a cancelled animation runs afterAction twice. One option is to drop the call from onAnimationCancel, since end always follows cancel. I'd rather keep the cancel call so the action fires at the moment of cancellation. I'll record the cancel in a private flag and have onAnimationEnd skip afterAction when the flag is set. Resetting the flag inside that branch matters, because the listener may be reused for a later run of the same AnimatorSet. Without the reset, that next normal end would be swallowed.

I'll update the cancel doc comment to match. A test should check that a cancel followed by an end calls afterAction exactly once. It should also check that a plain end calls it once. A third case: cancel, end, then a second full run should call afterAction once per run.